The requirement REST services, and similar service classes, are full of casts around every `getService(SomeService.class)` call. The compiler and IDE flag these casts as unnecessary because the lookup already returns the requested interface type. This warning noise hides warnings that matter, and the extra parentheses make long lookup-and-call chains hard to read. I'd like the redundant service casts cleaned out of this class and its neighbours. Behaviour must not change: the same services are looked up and the same methods are called. Only the source should get quieter and easier to read.

Right now every lookup in `RequirementProjectRestService` is written as a cast around `getService(X.class)`. The pattern shows up in `getUpdatedRequirementItems`, `getRequirementItemsByType`, the paging loop that fetches items in slices, `projectToDTO`, `typeToDTO`, the package-info branch of the item conversion, and the three accessors `getItemService`, `getRequirementProjectService` and `getSyncRequestProcessor`. Where the result is used straight away, as with `findUpdatedRequirementItems`, `fetchItems` or `getPackageByLevel`, the cast needs an extra set of parentheses. That makes the chains hard to read.

These casts can come out only if `getService` already returns the type named by its class argument, in the generic `<T> T getService(Class<T>)` style. The neighbouring services are being cleaned up the same way, and they must compile without the cast, so that is what I am relying on. I should still open the `getService` declaration on `AbstractService` and check it before touching anything. If it returned a plain `Object`, every one of these edits would break the build. Because of that, the cast is redundant rather than a runtime check. Removing it changes no behaviour: the same class literal is passed and the same object comes back.

I am only stripping the cast on the service lookup itself. Casts on what the services return stay where they are. For example, `fetchItem` yields a general item, so `(IPackageInfo)` in front of the fetch is still needed. The same goes for the `IRequirementProject`, `IRequirementItem` and `ITestPlan` casts in the other services. Wherever a fetched item is cast, as in the package-info fetch in this class, I keep the parentheses around `getService(IRepositoryItemService.class)` while dropping the interface cast. They are now redundant, but they do no harm. They also keep the outer item cast clearly apart from the call chain, so I leave them rather than reformat more than needed.

There are other ways to do this, but they are worse. I could suppress the warnings with an annotation, or cache the services in fields. Suppression hides the noise without fixing it. Caching would change when lookups happen, which is more than a tidy-up should do. I could also route everything through the existing accessors like `getItemService()`. That would be tidier in places, but it is a larger change, and I would rather not mix it into a purely mechanical cleanup.

The edge cases are mostly about where the inference really holds. With an assignment such as `ISyncRequestProcessor syncRequestProcessor = getService(...)`, the type comes from the class literal, so a mismatch between the variable type and the literal would now show up as a compile error instead of a runtime `ClassCastException`. That is an improvement. Any call site in the project that relied on the cast to narrow a wider return type needs a look before it is touched. The same cleanup goes into the connection service, the item service and the batch put service. In the item service, the `IItemQuery.FACTORY.newInstance` cast seems just as redundant and comes out too.

No new behaviour needs testing. The real check is that the project still compiles with the casts gone and that the unnecessary-cast warnings for these sites go away. The existing REST tests should then confirm that nothing moved. In particular, fetching updated requirement items, paging through items by type, and filling in package info on an item DTO should all return the same results as before.